The crop/edit screen and its helpers are hard to read. Fields and locals carry vague or misleading names: the Crashlytics handle is called `instance`, the stored language is read into `position`, and there is a stray `getString` call whose result is discarded. The cleanup should make the code say what it means without changing behaviour, so later edits are less error-prone.

In `Crop_Edition`, the public `FirebaseCrashlytics instance` field says nothing about what it holds. `BitmapSaveCallback.onFailure` reads it as `cropEdition.instance` to set a custom key. The value from `settings.getLanguage()` goes into `position` and drives the switch that calls `setLanguage`, but it is a language index, not a position. The `extras.getString("imageData")` call does nothing with its result, so I can drop it. The only side effect I lose is reading the bundle. I am renaming the field to `crashlytics` and the local to `language`.

Because the field is public, every reader has to follow the rename. `BitmapSaveCallback` is the one I know of. I still need to search the project for any other `.instance` uses. In the same pass I am tidying related files: the `EditingTool` constructor parameters get their real names and are assigned through `this`, and `EmojiBSFragment` loses its redundant `findViewById` casts and its all-caps `EMOJI` local. Nothing should behave differently, so a test only needs to confirm the build compiles and that saving, language selection and emoji parsing work as before.